Attachment type strings ("Image" and "Video") are typed as raw literals in many places: in the comment creation screen, its view model, the agency comment list item, the attachment item base class and the comment upload service. A typo or a casing difference in any one of them would quietly misclassify attachments. We want one shared definition of these type values, used everywhere, so that creation, display and upload always agree.

Right now, in CommentCreateActivity, image attachments are built with new Attachment("Image", path) and the video attachment with new Attachment("Video", path). CommentCreateViewModel sets attachment.type to the same literals. AgencyCommentItem, AttachItem.isVideo and CommentService then compare type against "Video" or "Image" with TextUtils.equals. Nothing ties the producers to the consumers except matching spelling. If one side drifts, CommentService would treat a video as an image file, and the item click handler would send a video into the image viewer. I'll add a small constants holder in the school constant package, next to ScoreType, with IMAGE and VIDEO, and use it at every producer and every comparison.

I'm keeping the values as plain Strings rather than an enum. Attachment.type is a String field that also comes from the server, so an enum would mean changing the entity and its serialization. The constant values must stay exactly "Image" and "Video" so that stored and remote data still match. A test should check that the constants equal those strings and that AttachItem.isVideo is true for AttachType.VIDEO.